After a recents animation session is finished, either the normal way or the split-screen (SOSC) way, the next recents session can start without its input consumer enabled, so gestures during it are probably not captured. Every new session should get an enabled input consumer, no matter how the previous one ended.

Both finish paths disable the input consumer on the controller and then call finish or finishForSosc. Neither resets mIsInputConsumerEnable. That field probably records whether the consumer is already on, and the enable path for a new session, probably run on TouchInteractionService.BACKGROUND_EXECUTOR, likely checks it. After the first finish the field still says "enabled", so the next controller is probably skipped and never gets setInputConsumerEnabled(true). I want to confirm that reading of the enable path. The simplest fix is to clear the flag in each place that turns the consumer off. I do not want to drop the guard, because it probably prevents redundant enable calls within a single session.

I clear the flag inside the mController null check, next to the disable call, so the flag and the controller state stay in step. Other paths that disable the consumer or drop the controller, such as cancel, still need a look. A test should run several sessions in a row on one listener and idle the background looper after each start. It should assert that each new controller has mInputConsumerEnabled set, and it should end the sessions through both finishControllerDirectly and finishSoscController.